Subscription handles in this codebase are typed with an unclear internal interface whose disposal method is `qy()` and whose state check is `e()`. That makes the code hard to read and to implement, including in tests. The handles should use RxJava 3's standard `Disposable` type with `dispose()` and `isDisposed()`.

In this file, `PrimitiveTask` has a constructor that takes an `anxb` payload. Case 12 of `run` casts the payload back to `anxb` and calls `qy()`. Elsewhere the same type is checked with `e()` before disposal, and it fills arrays that are passed to `anxa`. Because the name says nothing, each call site has to be read to know that `qy()` means dispose. I want to move every use to `io.reactivex.rxjava3.disposables.Disposable`. An adapter would be the other route, but it would keep two parallel types alive.

So here the constructor parameter becomes `Disposable`, case 12 calls `dispose()`, and the file gains the import. The same switch is needed in `PresenterTask`, `OfflineStore`, `CompositeDisposer`, `BannerViewHolder`, `LifecycleSubscription` (including `sl`), `BackgroundTask` and the panel initializer. The type the subscribe methods return, and what `anxa` accepts, still need a look to be sure they line up.

Anonymous test implementations now also have to supply `isDisposed()`. `LifecycleSubscriptionTest` should pin down that one subscription is created while active and disposed once when inactive.